The statement summary row in the invoice app (the StatementSummaryContent composable body) and its sibling composables are written against project-local type names such as Modifier2, Alignment2, Arrangement2, BoxLayout and Function02. They also use an isSkipping() call that the Jetpack Compose runtime and Kotlin standard library do not expose under those names. As a result, the code does not line up with the libraries it is meant to run on. It should compile and behave against the real Compose UI, foundation and runtime types and Kotlin's function interfaces, with the row's layout and skipping behaviour unchanged.

StatementSummaryContent implements Function2 and draws one unit summary row. It checks the low two bits of the change argument and, when they equal 2 and the composer reports it is skipping, jumps to the group end. Otherwise it builds an outer row that fills the width and has symmetric padding of 14 and 12. Inside it places a left group, spaced by 8, holding a colored dot and the unit label. It then adds a right group, spaced by 12, holding a count column, a 24-high divider tinted with the row color at 0.2 alpha, and an amount column. Many values in that layout are typed as Modifier2, Alignment2.Horizontal, Arrangement2.companion or BoxLayout, and the skip test calls composer.isSkipping().

The root problem is that these names are not the ones the Compose libraries publish. The modifier type is androidx.compose.ui.Modifier, alignment lives in androidx.compose.ui.Alignment, and arrangement lives in androidx.compose.foundation.layout.Arrangement. From Java, Kotlin's skipping property is reached through getSkipping(). Because the file also has no imports for Composer or Function2, it probably only resolves today through whatever local declarations exist in the package. That ties the row to types that will not interoperate with real composables.

My fix is a straight type-name correction rather than a rewrite. I add imports for Arrangement, BoxKt, Composer, Alignment, Modifier, Unit and Function2. I replace Modifier2 with Modifier everywhere, Alignment2 with Alignment, and Arrangement2 with Arrangement, and I switch to getSkipping(). The two rememberStyle results for the count and amount columns become BoxKt. I am deliberately not touching the call structure: the measure calls with flag 54, the compound key hashes, materialize, the applier check and the endNode pairing all stay exactly as they are. Reshaping the node-building sequence at the same time would make it much harder to tell whether the row still lays out the same. Some member names are kept as they are after the rename, such as Alignment.spacedBy, Alignment.spaceBetween and Arrangement.companion.centerVertically. Whether those members exist on the real classes in that form still needs a look once it compiles.

The same rename has to happen in the sibling files, and I am doing them together. StatementSectionKt needs Function0 instead of Function02, getSkipping(), and Composer.Companion.getEmpty() instead of a field read. InvoiceComponents3 needs the same renames, and its endRestartGroup result becomes a ScopeUpdateScope. PriceHistory needs the Modifier, Alignment and Arrangement swap. Other files probably reference the old names too. I will search the package for Modifier2, Alignment2, Arrangement2, Function02, BoxLayout and isSkipping so that no caller is left mixing both sets. Once everything moves, the local declarations of the old names may be unused, and that is worth checking.

For edge cases, the skip condition must keep its exact mask and comparison: value & 3 equal to 2, combined with the skipping query. Only the accessor name changes, not the logic. The row's spacing must also stay the same. The 8 is shared by the left-group gap and the dot width, and the 12 by the vertical padding and the right-group gap.

A test should compose the row with a known statement and color. It should assert the label text, the 8-wide dot, the divider height of 24, and that both columns are laid out. It should then recompose with unchanged inputs and confirm that the body is skipped rather than rebuilt.